On surfaces whose size is not an exact step of the 2:3 growth, the stage renderer's letterbox box grows slightly past the surface. An odd width such as 1081, for example, gives a 1082-wide box. The box should always fit inside the surface. Reloading textures should also stop leaving the previous texture names allocated, and every stage renderer needs both fixes.

In onSurfaceChanged the loop adds 2 to sw and 3 to sh while sw < width and sh < height. It only checks before stepping, so the last step can cross the surface. With width 1081 it goes from 1080 to 1082, giving a negative spare of -1 that integer division hides as offset 0. A height that is not a multiple of 3 can overshoot by up to 2 the same way. I'll make the condition test the next step, sw + 2 <= width and sh + 3 <= height. That keeps the simple stepping the other stages already use, and the box then never exceeds the surface. An odd size leaves one spare pixel with offset 0. 1080x1920 still gives 1080x1620 with offsets 0 and 150, and a zero-sized surface still gives 0x0.

loadTextures assigns fresh names to mBgTexture and the six other fields each time it runs, probably on every surface creation, and never frees the old ones. I'll call glDeleteTextures on all seven current names first. On the first load they are probably 0, which GL ignores. The same two fixes go into the other stage renderers, each with its own texture list, though Stage35R and Stage26R take only the texture fix. Tests should cover a 1081-wide surface, 1080x1920, and a reload that frees the earlier names.